The time-cycle tests have grown repetitive and miss a useful case. Client sync is checked in its own test, using only plain day and night lengths, so nobody checks that the adjusted lengths the API settles on (after its length rules apply) are what reach the client. The sky test repeats the same long reflective call to the sky-angle override four times, which makes it hard to read. The suite should check that the client's lengths match the server world's after the API rules have run. The sky test should read as a plain check that the sky angle follows the configured lengths.

Right now `apiRules` drives the world through `setCycleLength`, `setDayLength` and `setNightLength`, checks `lengths(world)` after the 25001 cycle length and after the 50000/8000 pair, and checks `isCustomCycle` at the end. For instance, asking for a 50000 day and an 8000 night leaves the world at 48000, 8000 and 56000. A separate `syncReachesClient` test sets an 8000 day and a 16000 night on the world and checks that `lengths(client)` reads 8000, 16000 and 24000. That pair goes through untouched, so it never shows whether the client gets the value after the rules have run or the raw request. I want one test, `apiRulesAndSync`, that compares `lengths(client)` with `lengths(world)` just after the 48000/8000/56000 step. Comparing against the world's list instead of a literal keeps the sync check tied to the rules. If those rules change later, only the world assertion needs editing.

I put the sync check before `world.setDayTime(60000)` and the later reset to 12000/12000. There the lengths differ from the defaults, so a client that never got an update would fail, and a stale client would not pass by luck. `syncReachesClient` then becomes redundant and goes.

In the sky test, every assertion repeats `inject(DimensionTypeMixin.class, "overrideTimeOfDay", 0L)`. I'll move that into a small static helper and rename the test `skyFollowsLengths` so its name says what it checks. The expected values stay as they are: 0.0 at day time 4000 and 0.5 at 16000 with an 8000/16000 split, no NaN once the cycle length is set to 0, and null once `Minecraft.getInstance().level` is cleared. The helper returns Object so the null case still works. Whatever else changes alongside this probably needs a look, to make sure these tests still exercise it.